The margin credit limit-change screen no longer matches the trade query API. Elsewhere the codebase now builds requests with TradeSession.createQuery, serialises them with build() and reads failure text with getMessage(). This fragment still calls getPayload() and getErrorMessage(). Both the limit query (12352) and the change submission need to go through the current API so the screen compiles and keeps sending the same requests and showing the same errors.

This fragment already creates both requests through TradeSession.createQuery. However, it turns the query into packet bytes with query.getPayload(), and when a reply fails it calls result.getErrorMessage(). Other fragments are being moved to createQuery, build() on QueryResult and getMessage() for failure text. So these two calls are the leftovers that tie this screen to the old names. The fix is to call build() wherever a Packet is constructed, in both the 12352 limit query and the submit path. That submit path may add 6225 when menuCodeParam is non-null. I also call getMessage() in both failure branches of the reply handler. I am not adding a local adapter or wrapper, because every other caller is moving to the same names and a shim would just hide this screen from the next sweep.

The logic stays the same. Replies are still matched by comparing request2 against requestQueryLimit and requestSubmitChange. Success paths still read 1026 and 1042 via getString, which already matches the new API. I should search the rest of the file for other old-style calls, such as getValue or getCount, that the sweep renames elsewhere. A test should check that a failed reply to either request shows the server's message text. It should also check that the packet bytes sent for 12352 and for the submission, with and without 6225, are unchanged.